The rate-prompt dialog does not compile against the current project layout. Its view IDs use camelCase names (tvTitle, btAccept, btLater) that the layouts no longer define under that style. It also imports StringDecoder from the old codec package, and R is not imported. It needs to build and bind its views again, consistent with the other dialogs.

RatePromptDialog's bindViews looks up the title, accept and later widgets through R.id.tvTitle, R.id.btAccept and R.id.btLater. It imports StringDecoder from codec. The class sits in the dialog package, not the app package, so R needs an explicit import of co.caldeto.dialer.R. The resource IDs and the decoder's package are moving to snake_case IDs and a strings package across the project. Sibling dialogs such as SettingsPromptDialog and SimSelectionDialog get the same treatment, so this file has to follow or it stops resolving.

I keep the edit mechanical. I add the R import, point StringDecoder at strings.StringDecoder, and rename the lookups to tv_title, bt_accept and bt_later. I leave the casts and the field names as they are. Someone still needs to confirm that the shared dialog layout actually declares those three snake_case IDs. The check that matters is a build plus opening the dialog, so that a null view fails fast instead of crashing at click time.